Null checks across the codebase call a helper by the unclear name j_2.j, or j_2.i, so nobody reading a call can tell what it checks. Every such call should make plain that it checks a parameter, or a value from an expression, for null. Call behaviour should stay as it is.

In KindPredicate, every branch of the kind switch, cases 0 through 3 and the default, first calls j_2.j(function1, "$tmp0"). It then invokes the listener and unboxes the result to a boolean. The name j says nothing about what it does. The same call shape appears in many other classes, and j_2.i shows up alongside it for expression values. Going by how the two are used, j checks a parameter for null and i checks an expression result. So I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue, the names readers already know from Kotlin's null-check intrinsics. I'm not wrapping the calls behind a local alias, because a rename keeps every call site identical in meaning.

This is a pure rename. The five cases in this file keep their argument and message string "$tmp0". The listener cast and unboxing stay as they are, so a non-Boolean or null result still throws. The helper's declaration has to change too, and so does every caller, including the fully qualified play_billing one. I still need to look for reflective or string-based references. The build compiling is the main test. A useful check beyond that is that a null listener still fails with the same exception and message as before.